The shared registry of placed machines in Main is named `machines_2`. The suffix is unclear, since there is no other machine map beside it, and it makes every caller and comment harder to read. The map should have a plain, descriptive name, and all code, tests and doc comments that refer to it should agree with that name. Behaviour should not change.

Main holds three static maps: `pipes`, `machines_2` and `inventories`. The machine map is keyed by block location. Machine's constructor puts itself into it, and `remove()` takes itself out. onDisable walks its entries to write numbered sections. On load, a comment notes that the constructor re-registers each machine. PipeLogic, OnRightClick, BlockEdit and PerPluginTick look machines up or iterate the map, and RulesTest and JobsTest clear it and assert on its size. The trailing `_2` has no visible purpose, so I rename the field to `machines`, matching the style of `pipes`.

This is a pure rename. Keeping an alias field would leave two names for one map, so I update every reference instead: the static declaration, the onDisable loop, and the load comment in Main. Elsewhere that means the PipeLogic and OnRightClick lookups, the BlockEdit removal, the four loops in PerPluginTick, Machine's constructor, `remove()` and its header comment, and both test setups and assertions. Save-file keys already use the string "machines.", so stored data is unaffected. The existing tests should still pass unchanged apart from the name, which shows that registration, removal and tick cleanup behave as before.